The marketing promotions code no longer lines up with the shared helpers it depends on. The message-state accessors, the session lookup on the Evernote service, the device-id helper and the analytics event call have been consolidated under new names. This class, and the promotion card, TSD and churn-reduction code around it, still call the old ones, so the build probably fails. Bring these callers onto the current helper names without changing anything they do: same card states, same request fields, same auth handling, same tracked events.

This class talks to four shared helpers. MessageManager reads and writes the PROMOTION_CARD state through getCardState and setCardState. EvernoteService provides a session, either from a context plus account info through getClient, or from an account through getAccountClient. ScreenUtils supplies the device identifier sent to the marketing backend. Tracker records the goldfish miss events. Each of these has a consolidated name now: getState/setState, getSession in both overloads, getAndroidId and trackEvent. The neighbouring producers already need the same renames, including MessageManager.updateCardState and Tracker.trackEventWithExtras, so this is one sweep across all the callers rather than a fix to a single file.

I'm renaming the calls and not adding shims. Keeping the old names as delegating wrappers would leave two spellings for every operation, and that split is exactly what the consolidation removes. Each call maps one to one, with the same arguments in the same order. blockPromotionCard still passes the kind, BLOCKED and false. The force-show path still passes FORCE_SHOWN and false. Both still call saveChanges afterward.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. blockPromotionCard writes and saves only when the current state is not already BLOCKED. That guard matters because it avoids another save. In the activity-entry request the auth token lookup stays inside its own try/catch, so a failing session lookup still posts the form without the auth field. The form key stays "deviceIdentifier", and the MarketingCardRequest and PromotionListRequest still get their device identifier through setDeviceIdentifier. Only the helper that produces the value changes. The catch block in the card refresh keeps its three branches (NameNotFoundException, then transport/IO/JSON, then everything else) and the same category/action/label strings: card_miss_version, card_miss_request and card_miss_token under "goldfish_miss_event".

One thing I still want to check is whether getAndroidId returns the same value getDeviceIdentifier did. If it doesn't, the backend sees a different identifier per device, and the card cache or promotion targeting could shift. I also need to confirm that the single-argument getSession(account) hands back an object with the same getAuthenticationToken and getUserStoreClient methods that getAccountClient exposed, and that it throws in the same situations. refreshPromotionList declares AuthException and others in its throws clause. If getSession's checked exceptions differ, that signature, or its callers, will need a look. The same question applies to the two-argument overload used in getPromotionStatusSynchronous and promotionsShownSynchronous, where ErrorDetail is caught explicitly.

Outside this class the same rename has to land in MarketingCardListener, PromotionCardProducer, TSDProducer and ChurnReductionProducer. Those files also pick up related renames: isNetworkUnreachable, value() on the AB test prefs, and getAccount on the account manager. PromotionCardProducer used to call EvernoteService.loadSession purely for its side effect, and that becomes getSession with the result ignored. That is probably fine, but it should be confirmed that getSession still warms the session the same way. Other callers of the old names probably exist elsewhere and will surface when compiling.

A test should pin down that blockPromotionCard leaves the state at BLOCKED and skips saveChanges when the card is already BLOCKED. It should also check that a failure in the activity-entry or card-refresh paths still emits the same tracker category, action and label. For the activity-entry request, it should confirm that a throwing session lookup still sends the request with deviceIdentifier but without auth. Beyond that, a clean build of the whole module is the main check for a rename like this.